The activity tab tests that check "Jamie" appears in the list of people who liked me, and disappears after I dislike them from their profile sheet, are unreliable. They ask whether the name shows anywhere in the main activity. Jamie also appears as a card in the home feed, which can stay attached next to the activity tab. So the tests can pass without Jamie being in the liked-you grid, or time out waiting for Jamie to leave. The checks should look only at the visible rows of the liked-you grid.

Both tests in ActivityTabTest open the activity tab with DiscoverHost.openActivity(main, 2) and wait on DiscoverHost.shows(main, "Jamie"). I should confirm how shows works, but it probably searches the whole activity's view tree for the text. Jamie is a user who liked me and hasn't been acted on, so Jamie is probably also a candidate card in the home feed. If the pager keeps the home page attached beside the activity tab, Jamie matches there too. The first wait could then succeed before the liked-you grid has loaded. The final wait, which needs !shows(main, "Jamie") after the dislike, could hang for good, because the home card never goes away. The second test already walks liked_you_rv's children to find the row to click, so only the assertions were loose.

I'll add a private helper, likedMeRows, that returns the children of R.id.liked_you_rv. It returns an empty list if the grid isn't found, so a missing grid reads as "Jamie absent" and the wait keeps trying instead of throwing. It keeps only children where isShown is true, so recycled or hidden rows don't count. A second helper, likedMe, maps those rows to the text of grid_item_name_tv. Both waits then become "Jamie" in likedMe(main) or "Jamie" !in likedMe(main). The row to click comes from likedMeRows, which replaces the inline child walk.

I'm keeping the grid lookup local to this test rather than changing DiscoverHost.shows. Other tests may rely on shows searching everywhere, and the problem is specific to this tab's grid. I'm also adding a comment on why the generic check can't be used, so nobody switches back to it.

One edge case: findViewById on the activity could in theory find a liked_you_rv that isn't the visible one. Probably only one exists, and the isShown filter covers a detached or hidden grid anyway. The condition for the liker being gone still requires the profile sheet to be dismissed as well. The tests themselves pin down the behaviour: Jamie shows up in the grid, and after the dislike Jamie is out of the grid, whatever the feed shows.